The permission screen's navigation results, Proceed and Back, use a type named NavigationAction3. The name says nothing about what the type is for and reads like a numbered leftover, so anyone reading PermissionViewModel or the component that reacts to these events has to look up what it means. The type should have a name that says it is the permission flow's navigation outcome. Behaviour must stay exactly the same.

PermissionViewModel keeps an EventChannel typed on NavigationAction3. It emits Proceed.INSTANCE when checkAllPermissionsGranted() is true. That check runs at start-up, after a permission request, and again after the state is refreshed. It emits Back.INSTANCE when the user picks PermissionEvent.NotNow. ProceedBackComponent collects scopeHolder and matches on those same two singletons, and it throws UnknownEventException for anything else. The only problem is the name. Nothing in the logic is wrong. I'm renaming the Java interface to PermissionNavigationAction and leaving its nested Proceed and Back classes, their INSTANCE fields, and their type-only equals and constant hash exactly as they are.

I'm choosing a plain rename over folding these cases into some broader navigation type or turning them into a Kotlin sealed type. Either of those would change the public shape and the when-matching in the component, and that is more than this needs. Every reference has to move together: the channel's type parameter, the four emission sites in the view model, the two branches in ProceedBackComponent, and the instanceof checks inside equals. Other users of the old name, such as tests, DI bindings or any other collectors, probably exist and still need a search. A test should check three things: all permissions granted emits Proceed, NotNow emits Back, and the component still routes each one to proceed() or back().